The status screen no longer fits the rest of the UI code. The base panel, the list widget, the font and the way screens reach the current player and their level counts have all been reworked, and the other screens have moved over. StatusScreen still uses the old member and accessor names, so it falls out of step with everything it depends on. It should work on the current APIs and behave exactly as before. Key routing, player stats, label widths, the attached bar layer, the initial selection and the score text must all stay the same.

Today StatusScreen reads its save data through a field called data and its list through menu. It gets the player stats and per-act level counts from TextResources.getSession(). It measures slider labels with font.measure, selects the first entry with menu.scrollTo(0), and hangs the bar layer on menu.entryAt(h) before calling repaint. The sibling screens have already dropped all of these. InfoPanel and GameplayScreen now use transportStreamStyle for the reader and list for the base-class list. InfoPanel uses list.selectIndex and list.getItem2, and GameplayScreen takes the current player from Game.getCamera().

The cause is a shared rename of the Panel base and its collaborators, which this class has not followed. So I'll move it onto the same vocabulary and leave its logic alone. Every read of data becomes transportStreamStyle, and menu becomes list. Stats come from Game.getCamera().stats, label widths from font.lengthOf, and the initial selection from list.selectIndex(0). attachLayer now parents the layer onto list.getItem2(h) and calls invalidate. It still clamps focusIndex with ActionRouter.max(…, 0), so having nothing selected still lands on the first item. I'll widen its parameter from Slider to Widget, because setParent and invalidate are all it needs. I still need to check that this matches what Panel declares, if it declares anything, and that refresh's call with ms still resolves to it.

The one spot that is not purely mechanical is levelFactor. It used to return progress.current().limits().forGroup(act), and it will return Game.getCamera().deck.count(act). GameplayScreen makes a similar move to stats.getTally. I believe deck.count gives the same per-act figure, but that still needs a look before I trust it. I'm keeping the whole thing inside this class. A compatibility shim in TextResources would keep the old names alive, but the neighbours have already dropped them.

A test should pin down the observable behaviour. handleKey still offers the key to list menu 4 + focusIndex first. The label width is still the widest of sliders 11 through 16. After refresh the list is on index 0. computeX still reports the list height. setScore still substitutes the score into text 10 on slider 9.